The collage controller starts the camera, the gallery picker and the photo-stamp crop screen with bare request codes 7, 8 and 9. The results come back through the hosting edit fragment, which has to recognise the same numbers. Nothing ties the two sides together, so a renumbering or a new request on either side can quietly send a result down the wrong branch or drop it. The collage launches should use request codes that the fragment owns, so both sides always agree.

In the collage controller, the camera launch calls CameraActivity.startActivityForResult(fragment, param, 7). Picking from the album calls galleryStarter.startMultiSelectGallery(8, ...) in one branch, passing the frame size for grid layouts, and galleryStarter.start(8) in the other. The crop/photo-stamp intent goes out through fragment.startActivityForResult(intent, 9). Whatever handles onActivityResult, probably in EditFragment, has to match these numbers by hand. That coupling is invisible from either file, which is the real problem.

I want EditFragment to hold named request codes, REQ_CODE_COLLAGE_TAKE_PHOTO_FROM_CAMERA, REQ_CODE_COLLAGE_TAKE_PHOTO_FROM_ALBUM and REQ_CODE_COLLAGE_TAKE_PHOTO_FROM_CROP, and the controller will reference them by adding an import of EditFragment. I could put the constants in the controller or in a separate holder instead, but the fragment is where results are dispatched and where any other request codes probably live, so keeping them there lets one place show every code in use and catch clashes. Both gallery branches must use the same album code, because the result path likely doesn't care which picker mode ran. Importing the fragment into the controller adds a dependency, but the controller already gets a fragment to launch from, so this is acceptable.

The constants probably need to keep the values 7, 8 and 9 so behaviour stays the same. Before I rely on that, I still need to look at EditFragment: whether the constants exist yet and whether its result handling uses them. If they collide with other codes there, that is a separate bug. A test, or a manual check, should confirm that each collage launch's result reaches the matching handler: camera, both single and multi-select album picks, and crop.